Several edge cases in the unit logic misbehave. When units scan a cell for a target, the last unit in that cell is never considered. The post-landing push of a matched cell can run with no enemy reference. When two flagged units sit next to each other in the active list, one of them survives an extra tick. A unit at or beyond 248 by 328 pixels crashes the grid rebuild. A move of under one pixel on both axes throws a division by zero. The game should handle all of these without crashing or skipping units.

In the targeting branch of Unit, where targetKind is this.kind - 12, the scan over GameCanvas.bodies[cellIndex].units starts i4 at unitCount - 1. It then post-decrements, using the old value as the exit check and the new value as the index. So the indices visited run from unitCount-2 down to 0, and the unit at unitCount-1 is never looked at. A cell holding a single unit is never searched at all. Starting i4 at unitCount makes the same loop cover unitCount-1 down to 0. That is the smallest fix, and it leaves the loop body alone. I'll update the comment to match.

The group push after clearGroup(targetCell) reads enemy.posX without checking it. The comment frames this as the "on a match" case, so probably enemy can be null when nothing matched, and the call would then throw. I'll guard only the moveGroup call with a null check. clearGroup should still run unconditionally, and the busyFlag logic after it is untouched.

updateLanes walks activeUnits forward and calls freeUnit on entries flagged 131072. freeUnit swaps entries in activeUnits, and the existing comment admits that a unit swapped into an index already passed is only freed next tick. That unit then gets one more update, even though the whole point of this pass is that no removed unit moves again. Decrementing i after a free makes the loop re-examine the same index, which now holds the swapped-in unit. For this to be correct, the loop bound has to reflect the shrinking count on each iteration. It also depends on freeUnit really filling the freed index from elsewhere, probably the tail. I still need to check both against freeUnit and the loop header, because otherwise i-- could loop forever or read a stale slot. The comment near advanceGroups needs rewording too.

rebuildGrid computes gridX and gridY as position >> 19 and skips only negative cells. The comment already says updateGrid bounds these against the 31x41 grid and rebuildGrid doesn't. I'll add the same upper checks, gridX >= 31 or gridY >= 41, so out-of-range units are left out of the grid instead of indexing past it. Clamping them onto an edge cell would put units in cells they aren't in. Skipping matches how negative cells are already treated.

In the swept collision path, steps is the larger of the absolute pixel deltas. When both axes move under a pixel, it is 0, and dx / steps throws ArithmeticException. Raising steps to at least 1 keeps the division defined. The stepping loop then still tests the start point at px, py, and the per-step delta becomes the whole sub-pixel movement. I prefer this to an early return, because an early return would silently skip collision testing for slow units.

Tests should pin down each case. A cell with exactly one eligible unit should yield a target. The push step should run without an exception when enemy is null. Two adjacent flagged units in activeUnits should both be freed within the same updateLanes call, with no unflagged unit freed. A unit positioned at 248 or 328 pixels or beyond should not throw during rebuildGrid and should not land in the grid. A movement of less than one pixel on both axes should run the collision step without throwing.